Turning on the geofence service from the app does not show up on the device service instance that callers get back. That instance is one the SDK creates itself, not the service Android is running. Callers should see the running service's state, so the geofence binding is visible and dependable once the SDK has started.

Today ICDeviceService.getInstance lazily builds its own instance from the given context under the class lock. Android never runs onCreate on that object, and the running service Android creates is never stored anywhere. So when ICMainManager.connectionGeofenceService turns on the geofence service, the binding probably happens in the running service, while getInstance(app).isBindGeofenceService() asks the separate object and does not see it. That hand-made object also has no base context, so any context call made on it probably fails. I want onCreate to store this as uniqueInstance. I want onDestroy to clear the field only if it still holds this, so a later instance is not wiped. The constructor should call attachBaseContext(context) so the fallback object can still make context calls.

One edge case is a call to getInstance before Android creates the service. It still gets the fallback object, and onCreate later replaces it. The javadoc on getInstance and on the constructor needs to say this. The test should start the SDK and call connectionGeofenceService on the returned manager. It should then wait until getInstance(app).isBindGeofenceService() becomes true, before the existing preference reload runs.